The "add child" footer tile in the correlation-child screen builds its layout parameters in a hard-to-read way. There are redundant casts on values that are already whole numbers, and the two parameter objects have opaque names. The edit path also casts the list item to Serializable before putting it in the bundle, which forces an otherwise unused import. Please tidy this code so it reads clearly. The tile and icon sizes, margins and centering must stay exactly the same, and the edit flow must still pass the selected child to the edit screen.

In the footer setup, the screen builds a tile and an icon. The icon is sized at screenWidth/4-10 square, centered horizontally, with a top margin of 40. The tile, rll, is screenWidth/2 square, with a top margin of 20 and a left margin of 20. Every dimension is wrapped in an (int) cast. screenWidth is probably already an int, since the expressions are pure integer arithmetic. If so, the casts do nothing, because integer division already truncates. I should confirm the field's type before dropping them. If it were a float or double, removing the casts would not compile, so the compiler would tell me either way.

The variables llp1 and llp say nothing about what they size. I'm renaming them to iconParams and tileParams so the addRule call, the margins and the setLayoutParams calls read correctly at a glance. The values, the CENTER_HORIZONTAL rule and the margins stay exactly as they are.

In the item click handler, arrayList.get(position) is cast to Serializable before putSerializable. That only works cleanly if the element type already implements Serializable. The list's element type is probably CorrelationBean's item class, and I need to check that it is declared Serializable. If it is, the cast is redundant and the java.io.Serializable import becomes unused, so I drop both. If it isn't, the code won't compile without the cast, which is a safe signal. The "baby" key, the "修改" extra and request code 3 stay untouched, so AddSonActivity receives the same bundle. Nothing else needs to change. The useful check is a layout comparison on a device showing identical tile and icon geometry, plus opening the edit screen from a list item and confirming the child's data arrives.